SessionFrameSerializer and PlayerFlagsSerializer each carry their own full copy of the same hand-written serializer logic. Each builds a descriptor with one optional element per field, leaves out values equal to the default on writing, and fills in defaults before reading whatever keys are present. The two copies can drift apart, and a fix made in one can be missed in the other. The frame serializer should share the common behaviour with the flags serializer while keeping exactly the same JSON shape, keys, serial name and default handling. Stored session frames and player flags must keep reading and writing as they do now.

Right now SessionFrameSerializer implements KSerializer<SessionFrame> directly. It keeps a private FrameField class holding a JSON key, an element serializer and a getter, and a private array of these fields. A defaults instance comes from SessionFrame(). The descriptor is built eagerly under the name "com.zaldania.data.model.SessionFrame", with every element marked optional. serialize writes a field only when its value differs from the default, or when shouldEncodeElementDefault asks for it. deserialize seeds an array with default values, decodes elements by index until DECODE_DONE, and then casts the array slots positionally into the SessionFrame constructor. PlayerFlagsSerializer has the same structure with its own FlagField.

Alongside this I'm moving that machinery into a generic StoredFieldsSerializer<T> next to PlayerFlagsSerializer. Its field type becomes StoredField<T>, and each subclass supplies fields, defaults, a serial name and a create function that builds the instance from the value array. In this file, FrameField turns into a typealias for StoredField<SessionFrame>, so the long list of field entries stays as it is. The object then extends StoredFieldsSerializer with the same serial name string. fields and defaults become overrides, and the body of the old deserialize shrinks to create(v), which keeps the existing casts and constructor call under @Suppress("UNCHECKED_CAST"). The descriptor, serialize and deserialize imports are no longer needed here.

I could have used a helper function or composition instead, with each object delegating to some shared encode/decode routine. But both serializers already have the same set of members, and an abstract base with three hooks is the smallest shape that removes all the duplication. I also considered dropping the hand-written serializers and using the plugin's generated ones. I'm not doing that, because these exist to reproduce that shape explicitly, and swapping them could change key names or optionality.

Initialization order needs care. If the base class builds the descriptor in its constructor, it would read fields before the subclass has assigned them, which gives a null or an empty array. The base therefore builds the descriptor lazily. The subclass initializes defaults and fields as ordinary properties, so they are set before the first serialize call. The typealias keeps the FrameField name private to this file. Since the base declares fields as Array<out StoredField<T>>, an arrayOf(FrameField(...)) override fits without an explicit type.

Tests should pin down round-trips. A default SessionFrame should encode to an empty object in a format that leaves defaults out, and decoding that empty object should give the default back. A frame with non-default values, including the nullable map and the nullable combat_style, should round-trip exactly and keep the same JSON keys as before. Unknown keys should behave as they did before. The descriptor's serialName and element count should match the field list, and PlayerFlags round-trips should stay unchanged too.